The date picker callback should hand the picked date back to the screen that opened the picker. Today it writes through unclearly named navigation calls. The calling screen needs to reliably find the date in its saved state under the given key.

Right now the callback casts its bound receiver `w` to `E3.k_2`, calls `n()` to get an `E3.h_2` entry, and then `d()` to get a `SavedStateHandle`. It stores the `LocalDate` under `str`, or silently drops it if either step yields null. The names make it hard to confirm which back stack entry receives the value. The class comment says "current". But a result from a picker only helps if it lands on the entry underneath, the one that will read it once the picker pops.

I'll cast `w` to `NavController` and use `getPreviousBackStackEntry()` and `getSavedStateHandle()`. That states the target entry explicitly instead of relying on opaque accessors. I'll keep the silent no-op when there is no entry or handle. The same pattern needs changing in the other result setters for player state, country, logout, confirmation, video quality and genre. The "current entry" wording in the class comment still needs a look. A test should push a picker over a host screen, invoke the callback, and check that the host's handle holds the date under the key. It should also check that with no previous entry nothing is stored and nothing throws.